Replay recording and several server-only messages have no tests. A pro player with replay recording turned on should have a live versus game recorded and, when the game ends, be offered a file to save it. The replay should play back with the right seed, seats, chat and rounds. Sandbox games and non-pro players should not be recorded.

The game also reacts to messages only the real server sends: bets, achievements, friends coming online, highscores, game saved, asynchrony and state sync. Nothing pins that behaviour or the chat lines they produce. Named system lines such as bets probably lose the player's name today.

Job 8 covers playback of a recorded game, but nothing covers the recording side. The game keeps its writer in a private `replayWriter` field on `Game`. I don't want to add a getter just for tests, so I'll read that field by reflection. That lets me check the negative cases directly. Recording is on in the config, but a non-pro player's versus game should leave the writer null. A pro player's sandbox game should also leave it null. Only a pro versus game should get one.

For the positive case I drive a versus game 301 rounds with the fixture, pass a chat message through `onUplinkMessage`, and feed a non-final and then a final `GameOverNotification`. The final one opens a modal save dialog, which would block the calling thread. So the final feed goes onto a single-thread executor. The test thread then polls `Window.getWindows()` for a showing `JDialog`, for at most 100 tries with a 100 ms sleep between them. From the dialog's `JFileChooser` I take the proposed name, point the selection into a `TemporaryFolder`, and fire the chooser UI's approve action on the EDT. Driving the real dialog is clumsier than stubbing it. It does, however, pin the name the game proposes: it should end in "-1-Test.ctdr", probably the game id and map name.

The saved file is the real assertion. Reading it back with `ReplayReader` should give seed 42 and "p2" in the second seat. The messages should come back in order, each tied to its round: the initial `SyncUpdate(301)` at round 0, nothing more up to 300, then the chat, the first game-over, a `SyncUpdate(1)` at 301, and the final game-over at 302. Those lines fix how the writer groups messages by round. The pro flag and the record setting live on the shared client from `GameFixture.client()`, so a `finally` block has to reset both and shut the pool down. Otherwise later tests would start recording and pop up dialogs.

Job 9 covers what only the real server starts. I feed a bet, an achievement unlock, a friend-online notice, a survivor highscore, a game-saved notice with a key, an async notice and a state sync. The model side should show one bet on player 2, `isSaved()` true, the info key "KEY", and credits 1234 with income 77 on my own player. The chat box is updated on the EDT, so I flush it with an empty `invokeAndWait` before reading its text with the tags stripped and whitespace collapsed.

The chat check exposes a real gap. `ChatBox.addMessage` drops the name entirely for system lines and renders only the text. Templates that leave the name out, such as "has bet on p2 to win", would then read with no subject. I'll change system lines so a non-empty name comes first, bold and escaped. Lines with a null or empty name stay as they are, since some system texts carry the name inside the text itself. With that, lines like "p3 has bet on p2 to win" and "p2 is asynchronous (lag)" can be matched literally.

Alongside this I'll make `LobbyPlayer` extend `ReplayPlayer`, because they carry the same six fields. This is probably also what lets the replay's seats be built from lobby players. The accelerated tick in `Game` runs one extra `update()` on top of the normal one below it. It should only do that while `serverRoundId > roundId`; otherwise catching up can run past the rounds the server granted. A rounds test should feed `SyncUpdate(40)`, run 40 ticks, and assert the round equals the server round exactly.